The route-detail list screen for multimodal routes still depends on the app's own copies of the on-screen dialog, edit-text dialog, progress dialog and analytics event-parameter classes. The rest of the navigation fragments are moving to the shared HMI library's equivalents. While this screen lags behind, it no longer matches the base classes and callback interfaces it works with. I want this screen moved onto the shared library's dialog and logging types, with no change in behaviour. The save-success prompt, the save flow, the progress indicator and the "route_info" analytics title should all work as before.

Right now MultiModalDetailListFragment2 implements OnScreenDisplayDialog2.Callback2 and EditTextDialog.Callback2 from app.dialog. It keeps its save-success prompt in a field typed OnScreenDisplayDialog2 and builds that prompt with OnScreenDisplayDialog2.Builder. When the user saves, it shows a progress dialog and casts its null listener arguments to ProgressDialog2's listener types. It also overrides createTitleInfo to return an app.log.EventParams that takes "route_info" as a separate argument alongside an AnalyticsBundleBuilder bundle.

The sibling fragments are switching to the jp.co.ralmetro.hmi classes. AbsNaviFragment, SelectedPointFragment2 and SpotDetailFragment now import OnsDialog, ProgressDialogFragment, LogItem and related types from the shared library. CompassMapFragmentBase sits in the same hierarchy, so its createTitleInfo probably returns LogItem now. If that holds, an override that returns EventParams would no longer compile. The dialog callbacks have the same problem: they have to match the interfaces that the dialogs actually invoke. So this is a type-alignment job and not a behaviour change.

My plan is to swap each old type for its shared counterpart. EditTextDialog becomes OnsEditDialog, OnScreenDisplayDialog2 becomes OnsDialog, ProgressDialog2 becomes ProgressDialogFragment, and EventParams becomes LogItem. I'll update the imports, the implements clause, the saveDialog field, the onAttached, onPrimaryClicked, onSave, onChangeCar and onCancel signatures, the Builder call, and the class name that is passed as the tag to NaviEventManager.showDialog. I'll keep the @Override annotations on every callback. If OnsDialog.Callback2 or OnsEditDialog.Callback2 turns out to declare a different method set, the compiler will flag it, and I would rather see that than let a handler go quietly unused. One alternative is to leave this file on the old classes, since AbsNaviFragment still imports app.dialog.OnScreenDisplayDialog2.Builder. That would leave this screen out of step with its base class and its dialog callbacks. A full rename inside this file is cleaner.

A few details need care. The showProgressDialog call passes typed nulls purely to choose an overload. The casts must name ProgressDialogFragment.ProgressDialogListener and ProgressDialogFragment.ProgressDialogTimeoutListener, or the call may become ambiguous or resolve to the wrong overload. The dialog tag changes from the old class name to OnsDialog.class.getName(). Anything that looks dialogs up by that tag, such as dismissal or duplicate checks in NaviEventManager, still needs a look to make sure it uses the new name too. The LogItem constructor needs to accept the same arguments as before: the title literal, "route_info", two booleans and the bundle. I'll pass them unchanged so the analytics payload stays identical.

Other work sits outside this file. I need to confirm that CompassMapFragmentBase declares createTitleInfo with the LogItem return type. I also need to check that the shared OnsDialog.Builder offers setMessageId, addButtonIds and create with the same meanings. The save-success message, the two button string resources and the comment saying the progress dialog stays up until onDetailsFetched dismisses it all stay as they are. Whatever dismisses that dialog should be checked against ProgressDialogFragment as well.

For testing, the build is the first gate. After that, a test or manual check should confirm four things. Saving a route from this screen shows the progress dialog and then the OnsDialog success prompt with both buttons. The onSave path still creates a RoutePlanInfo and sets its name only when creation succeeds. The cancel and change-car callbacks stay no-ops. The title event still reports "route_info" with the same two boolean flags and the route and car-size bundle contents.